The bottom-sheet dialogs in the home module import the shared common-module resource class under the alias `AppResources`. That name suggests the app module's own resources, but these styles and strings really come from `com.rendania.upup.comm`. A reader can easily assume a string belongs to the app module and look for it in the wrong place. Both the device-selection dialog and the troubleshooting dialog should use an alias that makes clear these resources come from the common module. The aim is readability and consistency, with no change in behaviour.

Right now `DeviceSelectionDialog` imports `com.rendania.upup.comm.R` as `AppResources`. It uses that alias in four places. It sets the `BottomSheetDialog` style in `onCreate`. It sets the retry label (`common_retry`) in `showFailedState`. It restores the `pair_guide_setup_btn` label in `resetButtonState`. It builds the pair hint from `pair_guide_setup_pair_msg`, replacing "XXX" with the device name. `TroubleshootingDialog` uses the same alias for its style and for the title, description and button strings of each `Type` branch. Nothing is broken. The problem is that "AppResources" hides which module these IDs come from, and that matters when R classes from several modules are in play.

I'll rename the alias to `CommR` in both files. It is short, matches the package segment `comm`, and follows the common `XxxR` pattern for another module's R class. I could drop the alias and import `R` directly. But these dialogs may also use the home module's own R, for example for layouts or the generated bindings, so a bare `R` could clash or confuse. Spelling out the fully qualified name at each use would just add noise. A rename keeps the edit mechanical.

The alias name doesn't exist at runtime, so the referenced IDs and behaviour stay the same: same style, same strings, same "XXX" replacement. Every use of the old alias in both files has to change, or the code won't compile. I should also search the rest of the module for other files that still alias the comm R as `AppResources`, so the convention is consistent everywhere. No new test is needed beyond a successful build. If there are existing UI tests for the retry and setup button labels or the troubleshooting titles, they should still pass unchanged.